The shared click listener that serves several screens still calls members with unclear or misleading names. The video-call hang-up guard uses an opaque `m()` check. The group profile's end-option button asks for a "content layout" when it should open the room menu. The forgot-password screen decides whether to hide the phone hint by reading a raw `inputValue` field rather than the selected country. These calls should go through the real, meaningful accessors of each screen so the listener matches the rest of the code and each button does what its screen intends.

The listener switches on a case index and casts `presenter` to the screen it belongs to. For the video call, it only proceeds when `fragment.m()` is non-null. It then sets `hasCallFailed` on the view model before hang-up and end-call run. The intent of that guard is clearly "is the fragment still attached", so I'll express it as `getActivity() != null`. The behaviour stays the same: a null activity means the click does nothing. For the group profile, the end-option button is taken from the toolbar binding, and when it is non-null the listener currently calls `showContentLayout`. What that button should do is show the room menu anchored on it, so the call becomes `showRoomMenu(btnEndOption)`. The null case still just returns.

The forgot-password branches are the subtle part. One branch hides the hint and clears the error to an empty string when either the phone text is non-null and empty, or the view-model value is empty. The other hides the hint outright when that value is empty, and otherwise only when the phone text is non-null and empty. The value being tested is the selected country, so I'll read it through `getCountry()` instead of touching the `inputValue` field directly. The OR logic and the null check on `text2` and `text3` stay exactly as they are. The nearby comments still say "inputValue" and probably deserve a look afterwards.

The same cleanup is happening in sibling listeners and callbacks. AlbumDetail's action goes through `getViewModel().onActionClick()`, restore becomes `completeRestore(true)`, and the ActivityResult and TabLayoutMediator types are used properly. So the renamed members must exist on VideoCallFragment, GroupProfileActivity and the forgot-password view model. Tests should pin down four things. A detached fragment ignores the click. An attached fragment sets `hasCallFailed` before hang-up and end-call run. The end option opens the room menu. The hint is hidden when the phone field is empty or no country is selected.